Calling data() or a general comparison on a binary document node, such as doc($f, 'application/octet-stream')/node(), does not atomize the node the way element and document nodes are atomized. A binary node should atomize to exactly one value that equals the empty string. Comparing it to 'x' should give false.

In FilteredInputSequence, typed-value mode 11 decides how each current node is turned into a typed value. It sends node types 1 (element) and 9 (document) to a lazily created Atomizer. Text nodes go to the untyped holder, and every other kind, including binary (type 18), goes to the string holder. For a binary node that route probably does not produce the single empty value we expect, so count(data(...)) and comparisons on it come out wrong. The simplest fix is to let type 18 fall through into the same Atomizer case as elements and documents. A binary's chunks are never merged and add no text, so atomizing it gives one empty untyped value. Adding a separate binary path would just repeat that behaviour. I'll update the comment above the switch to say this.

The test builds a binary document from a small XML file and checks three things: count(data(p)) is 1, data(p) = '' is true, and p = 'x' is false. The expected output is "1 true false ". Together these pin down both the cardinality and the empty value.